The insets animation callback reads an animation's duration through the compat object's internal implementation field, `animation.a.a()`, instead of through its public API. That breaks whenever the library's internals change and makes the code hard to read. The duration should come from the public accessor.

Right now `InsetsAnimationCallback` reaches into `WindowInsetsAnimationCompat` twice through its unclear `a` field and that object's `a()` method to get the duration. The first place is the end-of-animation path, where the pending insets count as final only when the duration is nonzero. The second is `b`, the prepare path, which hands the duration to `listener.onAnimationPrepared`. The compat class already offers `getDurationMillis()`, which probably wraps the same implementation call. So the cleanest fix is to call it in both places and keep the comparison against `0L` and the `animating`/`dispatchedInsets` flags exactly as they are.

Behaviour should not change. A zero-duration animation should still leave `z2` false and skip the pending-insets dispatch. A test should pin that down: for a zero-duration animation nothing is dispatched at end, and a nonzero duration reaches `onAnimationPrepared` unchanged. I'll still need to check the other files that use `.a.a()` on the same compat object.